Four service classes, SurfaceAnalystService, RouteLocatorService, GetFeaturesByBufferService and RouteCalculateMeasureService, each carry an identical private copy of the code that builds their request thread pool. I want that pool built in one shared place so its sizing and idle-timeout rules can't drift apart between services.

Today SurfaceAnalystService has its own private static newExecutor(). It builds a ThreadPoolExecutor with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and calls allowCoreThreadTimeOut(true). So at most five process calls run at once, later ones wait in the queue, and idle threads exit. The same method appears in RouteLocatorService, GetFeaturesByBufferService and RouteCalculateMeasureService. ServicesUtil in the commons utils package already holds shared service helpers, so I'm putting a public static newExecutor() there. Each service keeps its own instance field and calls that method.

A shared static executor would look simpler, but it would change behaviour. Right now each instance gets its own pool of five, and the field comments say so. A factory keeps that per-instance isolation.

With the local method gone, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports are unused here and can go. ExecutorService stays imported. A test should pin the factory's pool settings: core and max 5, 60-second keep-alive, core timeout allowed. It should also check that two service instances get distinct executors.